The URI value type and the default platform config flavor are each reached through several names and packages. PlatformSync imports its URI type from an app-level package, other sync classes and presenters import theirs from core or domain packages, and the default flavor is called by different factory names. Everything should use the one URI type from the shared model package and one name for the default flavor, so the sync code compiles against a single definition and asks for the plain config.

PlatformSync builds the ApiInfo url from platform.getUrl() using the app-level URI type. In the LOAD_IMAGE branch it casts the incoming value to that same type before calling loadImage. ApiInfo and its builder now take the shared model URI type, and the image client probably expects it too. So the builder call and the cast must both use the shared type. If the cast named a different class, a value built as the shared type would throw ClassCastException at runtime, not fail at compile time. I only change the import and the two uses. No wrapper or converter is needed, because the type's construction through of(String) and its equality are unchanged.

platformConfig() asks for PlatformConfigFlavor.standard(). GetPlatformConfig appends a "-variant" suffix to the config path whenever the flavor is not equal to its base flavor. Using baseFlavor() here, as GetPlatformConfig and SyncOpenhabItems now do, keeps that check consistent. If standard() was ever a different value, the path would probably gain an unwanted suffix. Other callers of the old flavor names and of the old URI packages still need a look.

A test should check three things: the base flavor resolves to a config path with no suffix, ApiInfo carries the platform URL unchanged, and a LOAD_IMAGE value of the shared URI type passes through without a cast error.